The login form's generated data-binding class does not use the standard AndroidX data binding and lifecycle API. Its base types, framework calls and overridden hooks have unclear short names that nobody reading the class can follow. That makes the login form hard to maintain and keeps it out of step with the other binding classes now moving to the real API. The wanted result is a login binding that uses the real data binding and LiveData names and extends the shared form base class with its generic view fields. Runtime behaviour must stay exactly the same.

Today `LoginFormBindingImpl` extends `LoginFormBinding` and is written against types and calls whose meaning is unclear. The constructor takes an `m0.l.e` component and maps views with `ViewDataBinding.v(..., 11, null, VIEW_IDS)`. The model setter sets bit 4, then calls `d(42)` and `B()`. `x` routes observed index 0 to `onChangeModelLogin` and index 1 to `onChangeModelVersion`, each casting to `m0.q.r`. `g()` takes the holder from `login.getValue()` or `version.getValue()`, registers it with `E(0, …)` or `E(1, …)`, and reads it with `d()`. It pushes text through `m0.i.b.f.X` when the dirty flags hit mask 13 (login) or mask 14 (version). `o()` reports pending bindings, and `r()` resets the flags to 8 and calls `B()`.

The real problem is readability and consistency, not behaviour. The other binding classes, such as the set-password, savings-summary and tile bindings, are moving to the names these calls clearly stand for. Those are `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `updateLiveDataRegistration`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `MutableLiveData.getValue` and `TextViewBindingAdapter.setText`. The login form should follow the same pattern. Those classes are also switching to shared base classes with generic field names, so this one will extend `EditFormBinding`. Its button at slot 1 then becomes `secondButton`, and its text view at slot 2 becomes `messageTextView`.

One option is to keep the short-named hooks and add a thin mapping layer beside them. I am not taking it: every binding class would then carry two vocabularies, and the overrides would still not read as the framework's own lifecycle. A straight one-to-one rename keeps every branch, mask and cast exactly as it is, so behaviour cannot drift.

The edge cases are in what must not move. Dirty bits stay as they are: 8 for full refresh in the constructor and in `invalidateAll`, 4 for the model, and masks 13 and 14 still gate the two text updates. Only the object returned by `getValue()` is observed, not the holder itself. If the holder later hands back a different object, that object is still picked up only on a pass with bit 4 or 8. A null model, a null holder value or a null LiveData value must still send null as the text. The constructor must keep passing 2 as the observed count and the eleven casts in the same order. The array length 11 must still exceed the highest `VIEW_IDS` position, 10. `rootLayout` keeps its name.

Several other places still need a look. The base class has to accept the same eleven views in that order and expose `secondButton`, `messageTextView` and `rootLayout`. Its abstract methods have to match the renamed overrides, including the model setter that sets bit 4, or `@Override` will fail. Any caller that reaches `loginButton` or `versionTextView` through the binding will need the new names. The remaining binding classes in the project probably need the same treatment.

A test should bind a model whose login and version holders return LiveData. It should check that `secondButton` shows the login value and `messageTextView` shows the version value. It should also check that changing only the version value updates only the message text. Setting the model should fire property 42 and leave `hasPendingBindings` true until bindings run. After `invalidateAll`, `hasPendingBindings` should again report true. A null model should leave both views with null text.